The entity list loads entities without regard to which domain the user currently has active. The result is that users who belong to several domains can see entities from the wrong one. The list, including paging and search, should show only entities for the active domain.

Today the presenter's load method clears pending requests and sets `loading`. It then calls `service.getEntities` with the feature type from the view, the page number, and the search query, passing null when the query is empty. Nothing in that call says which domain the request is for, so the backend can't scope results to the user's current domain. The fix is to pass `DomainManager.getActiveDomainId()` as an extra argument. That also means `EntitiesService.getEntities` needs a new parameter, probably an optional query field, and that change still needs a look in the service interface.

I read the active domain at request time rather than caching it in the presenter. That way a domain switch is picked up on the next page or search without any extra state. I still need to check what happens when there is no active domain. A null id should probably be left out of the request, the same way the empty query is. A test should check that the active domain id reaches the service call on the first load, on later pages, and on searches.